The application object keeps its cache of fetched goods summaries in a field called `gifts`, and callers look entries up with `findGift`. The name is misleading. The cache holds summaries for every kind of goods: home page columns, category lists, the shopping cart, orders, chat links and zones. It does not hold only gifts. New readers assume it is a gift-specific list, and that makes the lookups in those screens confusing. Please rename the cache and its lookup so they plainly describe goods summaries, and update every caller and the related comments. Behaviour must not change.

The application class holds a `GoodsSummary[]` named `gifts`, commented as the goods list. It starts as an empty array. The lookup `findGift(int gift_id)` returns null when that array is null or has no entry with the id. Otherwise it returns the element that `AppUtils.indexOfGoodsById` finds. The same array feeds `collectGoodsIds` when a fetch request is built from skipped rows. It is also grown one copy at a time in the fetch callback. There, an item is appended only when its id is positive and not already present, so that merge never introduces a duplicate id.

The trouble is only the name. Callers in the home fragment, category fragment, shopcart fragment and its data callback, the order, zones, goods and chat activities, and the grade callback all call `findGift` for ordinary goods ids, usually read from a "goods_id" key. Nothing about the array is gift-specific. I will rename the field to `goodsSummaries` and the method to `findGoodsSummary`, with the parameter renamed to `goods_id`. The new names match the element type and what the lookup actually returns.

I am not adding a deprecated `findGift` alias or keeping a `gifts` field next to the new one. A second field would have to stay in sync with the reassignment done by `Arrays.copyOf` in the merge, and keeping it in sync is exactly the kind of trap a rename should remove. Every caller is in this project, so updating them all at once is simpler. I am also leaving the local variables named `gift` and the `gift_id` JSON key in the fill routine alone. That key is a real field in the server payload, and renaming the local variables brings nothing except churn. The other lists on the class, `giftGroups` among them, are separate data and stay as they are.

The comments that mention the array move with it. These are the javadoc on the lookup, the note on the fill routine about rows whose gift_id is not in the array, the two-mode description of the fetch method, and the merge comment about never holding a duplicate. I will also update the comment in `ChatActivity.goToGoods` that says the gift list is searched, and the shopcart javadoc that names the lookup. Other files probably reference `app.gifts` or `findGift` too. The compiler will flag any I miss, but I still need to check reflection or string-based uses, which it cannot catch.

The edge cases stay exactly as they were, since the bodies are unchanged. A null array still gives null from the lookup. Ids that are zero or below are still never appended, and in the id-filtering branch of the fetch method an id of zero or less is still kept in the request instead of being removed. The fill routine still packs matches to the front and leaves trailing nulls. The fetch method still returns 0 without invoking the callback when nothing is left to fetch.

No new test is really needed for a pure rename, but any existing test that touches the field should be pinned to the new names. It should check that `findGoodsSummary` returns null on a null array and on an unknown id, and returns the matching entry otherwise. It should also check that the merge callback appends a new positive id once and ignores a repeat. A full build that passes with no remaining reference to `findGift` is the main check.